CoreModel.uploadToOss currently takes its form fields and file as types named J_2 and B_2, imported from a package U4. It is unclear what these types are, and nobody can tell whether they match what the network layer sends. The upload method should be declared in terms of the standard OkHttp multipart types, so it lines up with the Retrofit upload API and callers know what to build.

Right now the model's uploadToOss takes a url, six form values typed J_2, and a file typed B_2. Both types come from U4 imports, and their meaning is unclear from the names. The Retrofit interface for this call, CoreApi.uploadToOss, declares the six @Part values as RequestBody and the file as MultipartBody.Part. So the model should use those same types and import them from okhttp3, dropping the U4 imports. I am changing only the signature. The launch body still forwards the arguments to repo.uploadToOss, and the repo's parameter types need a look so they agree too.

I'm also updating the doc comment so it names RequestBody. Its warning still holds: six values of one type can be swapped without a compile error, so the order has to match repo.uploadToOss. In the API that order is key, signature, policy, callback, OSSAccessKeyId, success_action_status. Callers that build these values probably need updating to construct RequestBody and MultipartBody.Part. A test should check that each value reaches the matching part name in the right order and that the file goes through as the multipart file part.